The frame decoder in ReaderFrameCodec is hard to read in two places. The auth-frame branch declares a local variable that nothing ever uses. The command-dispatch logic reads byte 3 of the frame into a variable whose name, `small`, says nothing about what it holds. I want both cleaned up so the decoder is easier to maintain, with no change in behaviour.

In the auth branch, the decoder copies 12 bytes starting at offset 1 into `authBytes` and converts them to `authText`. It then sets `start` to `authBytes.length`, but nothing reads `start` before the command is set to CMD_FROM_AUTH and the result to ERROR_SUCCESS. Deleting that declaration changes nothing. In the parsing path, once the frame has at least 5 bytes, byte 3 is masked and stored in `small`. That value drives both the outer switch (32 maps to CMD_FROM_ABNORMAL, and a later case leads to CMD_FROM_FINISH) and the nested switch under default, which starts at case 47. Byte 3 is the command code, so I'll rename the variable to `commandCode`.

This is purely a rename and a removal of dead code. The header check against -113, the length checks, and every case value stay the same. I only need to update the variable's declaration and its two switch uses, and I'll compile to make sure no other reference to `small` remains. Existing decoding tests should pass unchanged. If there is no coverage yet, a useful test would feed an auth frame and an abnormal frame (command byte 32) through the decoder and assert the resulting command types.